Annotation types are written as bare 0 and 1 throughout the book, sync and repository code, with highlights as 0 and notes as 1. The meaning is easy to misread or mistype. Each place should say plainly which kind it means, while stored values and behaviour stay the same.

Right now BookManager filters the page's annotations by type 0 to get highlights and by type 1 to get notes. The note lookup even carries a comment that describes them only as "Type 1 entries". SyncManager sends synced annotations to addHighlight or addNote with the same two numbers. AnnotateRepository passes 0 or 1 to insertAnnotation and queryAnnotations. Nothing ties these literals together, so a typo in one spot would quietly misfile annotations.

I'll use the named constants Annotate.HIGHLIGHT_TYPE and Annotate.NOTE_TYPE on Annotate. That class owns the type field, so that is where they belong. They must keep the values 0 and 1, since stored rows and synced data already use those numbers. I'd rather not turn the field into an enum, because that would mean changing how type is persisted and compared. I'll reword the note comment to match. A test should pin HIGHLIGHT_TYPE to 0 and NOTE_TYPE to 1, and check that the per-page highlight and note lookups still split a mixed list correctly. I still need to search the project for other bare 0 and 1 comparisons on annotation type.